The per-activity binding holders, starting with BindingModule_BindRequestLocationPermissionActivity, are plain abstract classes that Dagger does not treat as modules. So their subcomponents never join the graph, and AndroidInjector map lookups for the activity fail. Each holder should be a proper module that installs its subcomponent.

Right now BindingModule_BindRequestLocationPermissionActivity is an abstract class with a private constructor. Its Javadoc describes it as a Dagger module that gives RequestLocationPermissionActivity its own ActivityScope subcomponent, and it imports Binds, IntoMap and ClassKey for the injector factory binding. It carries no module annotation, though, so Dagger probably won't accept it in a component's module list. Even if it did, nothing declares RequestLocationPermissionActivitySubcomponent as a child, and the factory binding would have nothing to build. The fix is a module annotation whose subcomponents attribute names the nested RequestLocationPermissionActivitySubcomponent, plus the matching import. I prefer this to listing the subcomponent on the parent component because it keeps each holder self-contained, which is how dagger.android expects these holders to look.

The same omission shows up in the sibling holders: About, Shop, Profiles, Account, Checkup, UserMode, Welcome, the pirate and checkup fragment holders, and the SDK job services. They all get the same treatment. I still need to check that every parent component includes these modules. A test should build the app component and confirm that injecting RequestLocationPermissionActivity resolves its factory from the map.